The app keeps several separate Gson instances: JsonHp builds its own, and AbsResult builds another. Any type adapters or settings on the shared app Gson are therefore skipped. JSON handling should go through one shared Gson so serialization stays consistent everywhere.

Today JsonHp holds a private static GSON made with a plain new Gson(). Its getGson, getInstance and fromJson all use that instance, even though its doc comment calls it "the app's one Gson". GsonUtil.getGson() in the aphone helper package is probably the instance that carries the project's real configuration, so the two can parse or write the same object differently. I will drop the field and have getGson delegate to GsonUtil.getGson(). getInstance and fromJson then go through getGson, so nothing else reads a local copy.

I could keep a field here and initialize it from GsonUtil. I won't, because a lazy or replaced instance in GsonUtil would not reach it. AbsResult should route through JsonHp the same way, for getGsonConverter and getData. It is worth checking other files for stray new Gson() calls. A test should show that JsonHp.getGson(), getInstance() and AbsResult.getGsonConverter() return the same object as GsonUtil.getGson().